The action request still follows the old container layout. It takes a portlet context and a servlet response that it doesn't need. It reports parameter parse failures as the container's own exception rather than the standard portlet exception. It also imports HostContext from its old package. It should line up with the reworked request and response classes and the new portal context. Separately, portlets that use image submit buttons cannot reliably tell whether a button was pressed. Browsers send "name.x" and "name.y" for such a button, not "name".

Today ActionRequest's constructor takes a HostContext, a PortletContext, the HttpServletRequest, the HttpServletResponse and the PortletInstance. It passes all of them up to its superclass along with the parsed RequestParams. Parsing happens once, in getRequestParams, and an HttpParseException is wrapped in a PortletContainerException. The surrounding refactoring moves HostContext into a host package and brings in a PmPortalContext. It also slims ActionResponse down to a response and an instance. Portlets are now handled through the javax.portlet interfaces. So the request should take the host context, the servlet request, the instance and the portal context. The portlet context and the response go. The superclass constructor probably changes the same way, and I still need to check that.

For the exception, I'll wrap the parse failure in javax.portlet.PortletException instead of the container exception. Callers then deal with the standard type that portlet code already handles, and the constructor's signature declares PortletException too. The comment saying parameters are parsed once stays true, so I only update the exception it names. Every caller that builds an ActionRequest has to change to the new argument order and catch type.

For image buttons I'll add a small wasPressed(name) helper. It counts a press if either the plain parameter or "name.x" is present. Checking ".x" alone is enough, because browsers send both coordinates together. A test should cover a plain submit parameter, an image submit that sends only the ".x" and ".y" keys, and a name that is missing. It should also check that a malformed request surfaces as a PortletException.